The incidents and tasks tests each build their own fake image-picker answer, with the same file-writing, ClipData and result code copied between them. Tests that pick images should share one way to answer the picker, so this code is kept in one place.

IncidentsTest has a private pickImages that writes PNGs from Seed.png() into the app's cache dir. It wraps their file URIs in a ClipData and delivers RESULT_OK to the activity home started for a result. TasksTest's two-image test does the same inline, hard-coded to exactly two URIs. I want this in the shared Linq test object, next to the other helpers that take an ActivityController, so both tests call one function. The vararg form adds every name after the first as an extra ClipData.Item, which covers the two-file case and any other count. It still assumes at least one name and that a start-for-result is pending.

Linq is an object, so I use the app field directly and fully qualify Uri, File and ClipData rather than touch its imports. Both tests then drop the imports they no longer need. They should still assert that both files reach the backend, such as filesIds having size 2 for the task.